The search filter screen crashes when the filter request comes back with no response body, for example on an error response. It should not crash. It should treat the missing body as a failure and show the error path with an empty message.

Right now onResponse in SearchFilterCallback casts response.body() straight to SearchFilter. When the body is null, that cast throws before errCode is ever read, so the activity crashes. That is not the error handling I want. The code below already has a sensible fallback: any status other than 0 shows errMsg, or an empty string when errMsg is null. A missing body should go down that same path.

So I'll make filter nullable and read data, errCode and errMsg through safe calls. A null body then leaves status null, which is not equal to 0, so the else branch shows an empty message. I'd rather do this than add an early return, because it keeps one error path. Inside the success branch, data is now nullable too, so the loop over items needs safe calls. A body with errCode 0 but null data or null items then just leaves the tag layout cleared and empty, with no crash.

A test should feed a Response with a null body and check that there is no exception and that the error path runs with an empty message. It should also check that a normal errCode 0 body still builds the check boxes.